The contacts view model talks to the chat SDK through cryptic method names such as ChatManager.a().d2(false), z2(), m2() and j6(...), and its callback overrides are named l, A and a. Nobody can tell what a call does without digging into the SDK, and reviews and bug hunts in this class are slow and error-prone. The same style appears across other screens and helpers. I want every chat SDK call and listener or callback override in this class to use the SDK's readable names, with behaviour left exactly as it is today.

Today ContactViewModel gets the chat manager through ChatManager.a() and calls single- or two-letter methods on it. It registers itself in the constructor with f0(this) and unregisters in onCleared with A5(this). It posts work to whatever z2() returns. It reads users with s2 and d2, and friend requests with w1 and m2. For blacklist, favourite, alias, request handling, deletion, search and sending requests it calls j6, u6, v6, B2, U0, Z5 and c6. Its OnFriendUpdateListener overrides are l and A, and every GeneralCallback, StringListCallback and SearchUserCallback failure override is a(int). The code works, but only the comments hint at what each call means.

The cause is just naming. The SDK already offers descriptive names: other call sites use Instance(), though still with short method names such as q2 and j1. So I can switch every call in this file to ChatManager.Instance() with the named equivalent. That means addFriendUpdateListener and removeFriendUpdateListener, getWorkHandler, getUserInfo, getMyFriendListInfo, getUnreadFriendRequestStatus, setBlackList, setFavUser, setFriendAlias, handleFriendRequest, deleteFriend, searchUser and so on. The overrides become onFriendListUpdate, onFriendRequestUpdate and onFail. I could instead wrap the cryptic calls behind private helpers in this class. That would leave the odd names in place, though, and would not help the other files that call the same methods. A plain one-to-one rename is easier to review and keeps each call site recognisable.

The point is to keep behaviour identical, so each mapping has to match the method it replaces. A wrong pairing would still compile if the signatures happen to match. Several pairs deserve extra care because the readable name sits oddly beside the method that calls it. syncContacts calls clearUnreadFriendRequestStatus. loadFriendList calls getFavUsers. acceptFriendRequest calls deleteFriend and then removeConversation. I am keeping the underlying calls exactly as they are. Readable names only make these pairings visible, and whether they are right needs a separate look rather than a quiet fix bundled into a rename.

The overrides carry a compile-time risk. With @Override on onFriendListUpdate, onFriendRequestUpdate and onFail, the build fails if the interfaces in the SDK version we link against do not declare those names. That is good, because it catches a mismatch immediately. I still need to confirm that OnFriendUpdateListener, GeneralCallback, StringListCallback and SearchUserCallback declare them. For SendMessage and Recall listeners, the other files suggest they do. The LiveData calls q and n are outside this SDK and stay as they are.

The same rename has to happen wherever else these calls appear. That includes the friend request view holder's badge count and the conversation view holders' user and group lookups. It also includes recall listener registration in the image and file preview activities, message.h becoming messageUid, and the IM manager's connection, disconnect, user id, receive and send listeners. Otherwise the codebase keeps two naming styles for the same SDK.

A test should pin down that nothing moved. Constructing the view model should register it as a friend update listener, and onCleared should remove that same instance. A friend list update should trigger refreshContacts. A request update should only post a count when friendRequestCountLiveData exists. Each failure callback except loadFriendList's empty one should still report its error code, or false, or null for search. handleFriendRequest should still report TRUE when a matching target remains in getFriendRequest(true).